Activities built on the shared MVP base activity have no simple way to run code on the main thread from a background callback. Screens that update views after network or timer work need a one-call way to hand UI updates back to the main thread, without each activity creating its own handler.

BaseMVPCompatActivity already carries shared UI helpers such as hiding the soft keyboard and ShowError, but nothing for switching to the main thread. Subclasses reacting to callbacks that may arrive off the UI thread, for example the response to a task report triggered by a countdown's timeEnd(), would otherwise have to build their own Handler or reach for runOnUiThread. I'll add a public post(Runnable) on the base class. It wraps a new Handler bound to Looper.getMainLooper() and queues the runnable, so it works no matter which thread calls it.

I choose the main looper explicitly over a Handler tied to the calling thread, because a background thread may have no looper at all. Unlike runOnUiThread, this always queues the runnable and never runs it inline. Building a Handler on each call is cheap, so I keep no field. Queued runnables are not removed when the activity is destroyed, so callers should probably check activity state first. A test should confirm that a runnable posted from a worker thread runs on the main looper.